With email login enabled, signing in from the main activity can crash when the device identifier can't be read. Users should still be able to log in without a device identifier, and the login data should stay correct when one is available.

Inside the login handling, the outer check passes when `ApplicationConstantBase.EMAIL_LOGIN == 1`, and the `||` short-circuits, so `currentdeviceimeinumber` is never touched there. The inner condition then calls `currentdeviceimeinumber.equals(lgnDTO.getSubmittedAt())` directly. If the identifier is null, probably because the device didn't return one, that call throws a NullPointerException and the login fails.

I'm putting a `currentdeviceimeinumber != null` guard at the front of the inner condition. That keeps the meaning intact: a null identifier can't match the category, so `setNotes` would never have fired for it anyway. Swapping the operands to call `equals` on the DTO fields would only move the crash onto `getSubmittedAt()` or `getCategory()`, which can also be null.

The student login fragment has the same inner condition and needs the same guard. Its username restore also splits on "-" without checking the result, so it needs a length check before reading `str[1]`.

A test should cover three cases:
- Email login enabled with a null identifier: login completes and notes stay unset.
- A non-null identifier that differs from `getSubmittedAt()` and equals `getCategory()`: notes are still set.
- A stored username with nothing after the dash: the fragment still restores without crashing.